The cart list screen does not compile. It imports a recycler widget that does not exist, imports helper functions from package paths that are not there, and scrolls the list through a method name the RecyclerView API does not offer. It also depends on the kotlinx synthetic view accessors for fragment_cart_list, which the project is moving off. The goal is for the fragment to build again and keep its behaviour: the same views get shown or hidden, and the list still jumps to the top when a new cart is created. This needs no layout or view-model changes.

Right now CartListFragment imports androidx.recyclerview.widget.n_2, helpers.logInfo and helpers.setDisplayedChildIfChanged. None of these resolve, and I can't say why they have those names. The newCartCreated observer calls uiCartList.j1(0), which is not a RecyclerView method. The view references uiBottomButtonsContainer, uiCartList, uiNewReservation and the rest come from the kotlinx.android.synthetic import for fragment_cart_list. The other fragments I'm repairing have the same pattern, so I'll fix this one the same way they are being fixed.

Inside the fragment, n_2 is probably used as a cast type when it turns off change animations. SimpleItemAnimator is the class that exposes that, so I'll import it under the alias n_2 and leave the use sites untouched. The helpers live under app.ui.helpers, so only the import paths change. j1(0) becomes scrollToPosition(0), which keeps the intended "jump to the top" behaviour. The interaction details screen makes the same fix.

To replace the synthetics, I could rewrite every use site to call findViewById, or add view binding. But the least invasive choice, and the one used across the sibling fragments, is to add private extension properties on CartListFragment. They are named exactly like the old synthetic accessors, and each calls requireView().findViewById with the right type. Then the body of the fragment doesn't change. The types need care. I'll use FrameLayout for the bottom container, RecyclerView for the list, ViewAnimator for uiCartListAnimator, LoadingLayout for the loading view, and AppCompatTextView for uiNewReservation and uiPreorderTermsAndConditions. I still need to check these against fragment_cart_list.xml, because a wrong type fails at runtime with a ClassCastException rather than at compile time.

There are two edge cases. First, requireView() throws if a property is read before onCreateView or after the view is destroyed. The synthetics cached views per fragment and returned null in that case. Each call to one of these properties now also does a fresh lookup. So I should check that no observer touches these views outside the view lifecycle; the observers shown are registered with viewLifecycleOwner. Second, any remaining synthetic-style access on other views would stop compiling, and the compiler will flag it. A useful test launches the fragment, sees the bottom buttons follow uiNewReservation's visibility, triggers newCartCreated and checks that the list is at position 0.